Several places in the codebase trigger static-analysis warnings. In HelperSharedPref, the static constant MODE_PRIVATE is reached through the `context` instance instead of through the class. Elsewhere, casts and variable declarations are needlessly verbose. These warnings should be cleaned up without changing behaviour, so the code reads clearly and real issues stand out in lint output.

In HelperSharedPref, putPreference, getIntPreference and getBooleanPreference each call context.getSharedPreferences with context.MODE_PRIVATE. This reads the static MODE_PRIVATE field through the instance field. It compiles and behaves the same, but it hides that the value is a class constant, and the IDE flags it. The fix is to write Context.MODE_PRIVATE. The file probably already imports Context, since the field is typed with it, but I should check the imports. Other calls in the file should get the same treatment. The file name passed in, the keys and the defaults (-1 for int, true for boolean) stay exactly as they are.

Other classes get matching tidy-ups. In SampleChooserTargetService, (float) 1.0 becomes the literal 1.0f. The Manifest permission reference loses its android. package prefix, which only compiles if Manifest resolves to android.Manifest through an import, so I need to confirm that. Bitmap declarations get merged with their assignments. Nothing here changes behaviour, so existing tests, plus a build that passes lint with fewer warnings, are enough.